The model class for a connect group tab is named Section5, which says nothing about what it holds: an id plus a user group, parsed from the connect identity's group list. Give it a name that reflects its role, so that code in the connects screens reads clearly and can be maintained.

Section5 wraps one entry of the connect groups JSON array, holding an id and a UserGroup. SectionList3 builds a list of them, UsersConnectFragment.selectedGroup returns one for the current tab, and UserGroupsLoader, UserSearchHandler and UsersFragment all handle it by that opaque name. I am renaming the class itself to ConnectGroup and not just adding a comment, because the name leaks into every caller's locals and signatures. It extends PositionedBase parameterised on itself, so the type argument has to follow the rename too.

This is a pure rename with no change in behaviour. In UserGroupsLoader only the import and the local variable type change, and the null checks on the identity and the group stay as they are. Every other import and usage has to move in the same step: the list class, the fragment's selectedGroup and createTabFragment, the search handler, UsersFragment's field and its parsing of the "group" argument, and the comment that names the type. Any remaining references elsewhere in the project still need a search. Compiling is the main check. A simple parse test of the renamed class would help.